On the vehicle expiry report, which is wider than the screen, scrolling sideways to reach the Edit column carries the vehicle number column off screen. You can no longer tell which row you are editing. The vehicle column should stay put while the other columns scroll under it.

Right now FixTableLayout is a HorizontalScrollView that scrolls the header row, the RecyclerView of rows and the bottom row together as one block. Columns whose TitleItem has isFixed set get no special treatment, so they slide away like the rest. The cleanest fix keeps the single scroll. Each fixed cell's container registers itself with the table, and in onScrollChanged the table sets translationX to the scroll offset for every registered cell. Splitting the table into a fixed pane and a scrolling pane with synced scrolling would be a much larger rework.

A fixed cell then sits on top of cells that pass under it, so it needs translationZ to be drawn above them. It also needs an opaque background that matches the row's alternating colour, and onBindViewHolder has to repaint it. Cells created after a scroll must start at the current scrollX. Recycled holders keep their containers, so the registered list is probably fine.

The report test should scroll the table by at least one column's width. It should then check that scrollX is above zero, that the vehicle cell's on-screen location is unchanged, and that the cell still reads MH12JK7890 before the Edit icon is tapped.